The social action bar under each post (comment, like and share buttons) no longer builds. The state it reads and the view model it binds to now expose their values under different names. The like flag, the enabled and visible flags, and the progress flags have dropped their "is" prefix. The view model's state stream is now reached through a getter function. The widget should compile against the new shapes and behave exactly as before: the same visibility rules, the same 30% alpha when an action is disabled, the same spinner swaps, and the same observer handling on rebind.

Today `SocialActionWidget` reads boolean flags off `SocialState` under `is`-prefixed names. `setComment` hides `comment_button` and returns early when comments aren't visible, then tints the icon with `post_detail` at full or .3f alpha depending on whether commenting is enabled. `setLike` drives the selected and enabled state of the like icon and button, shows the count only when liking is enabled, and colours it `post_tint` or `post_detail`. It also swaps the icon for `likeIconProgressBar` while a like is in flight. `setShare` hides `shareLayout` entirely when sharing is disabled and otherwise swaps icon and spinner. `bind` and `unsubscribe` attach and detach `dataObserver` on `vm.stateLiveData`.

None of that logic is wrong. What changed is the API underneath. `SocialState` now names its members `commentVisible`, `commentEnabled`, `liked`, `likeEnabled`, `likeProgressVisible`, `shareEnabled` and `shareProgressVisible`. The view model probably now exposes the live data as a `getStateLiveData()` function rather than a property, so property syntax no longer resolves. The same kind of migration is visible in `ImageHorizontalListWidget`, which moves to `getMediaCount()`, `getItems()` and the `ViewModelBinder` interface. So this file needs a mechanical rename and nothing more.

I could keep the old names alive with extension properties on `SocialState`, or add a property alias on the view model. That would hide the rename and leave two spellings for the same flag, which is worse than just updating the call sites. There are only a handful of them, all in this class. I'll also keep `unsubscribe` calling the getter through the nullable `vm?` chain so a widget that was never bound still does nothing safely.

Because this is purely a rename, the main risk is mixing up two similarly named flags. For example, I might put `likeEnabled` where `liked` belongs, or `likeProgressVisible` where `shareProgressVisible` belongs. Either would compile and quietly change behaviour. I'll go through each condition once more after renaming. `isSelected` must follow `liked`. The colour choice for the like count must follow `liked`, while its alpha follows `likeEnabled`. The comment early return must use `commentVisible`, not `commentEnabled`, because the comment at the top of `setComment` relies on hidden comments leaving the tint and count untouched. The like icon's visibility after progress ends must still follow `likeEnabled`.

Other places that read `SocialState` or `stateLiveData` with the old names probably need the same treatment. This includes view model code, adapters and any other widgets, and I still need to search the project for them rather than assume this file is the last one. If `SocialState` is constructed anywhere with named arguments, those call sites also need the new names.

A test should pin the mapping from state to view state so that a swapped flag fails loudly. With comments not visible, `comment_button` is gone. With `liked` true and `likeEnabled` false, the icon is selected but disabled, the count uses `post_tint` at .3 alpha, and the button is hidden. With `likeProgressVisible`, the spinner shows and the icon is gone. With `shareEnabled` false, `shareLayout` is gone, and with share progress the icon and spinner swap. A bind, rebind and unsubscribe sequence should leave exactly one observer, or none, on the view model's live data.